In the teacher info screen, the date-picker dialog sits in a field called `builder1`, right next to the general `builder` dialog. The name says nothing about what the dialog does and is easy to confuse with `builder`. Give it a descriptive name so readers can tell the two dialogs apart, with no change in behaviour.

The activity holds two AlertDialog fields. `builder` is the general one. `builder1` is created lazily in `showTime()` with the `add_dialog` style, then shown, and its window is placed at the bottom with full width to host the `date_picker_dialog` layout. The confirm click handler formats the picked year, month+1 and day into the birthday text and dismisses `builder1`. A comment already has to explain why it is kept apart from `builder`, which shows the name isn't doing its job.

I'll rename the field to `dateDialog` and update every use: the declaration, the null check and lazy creation, `show()`, `getWindow()`, and the `dismiss()` in the click listener. The field is private, so nothing outside this class should reference it, though a quick search is worth it to be sure. I'm keeping it as a field, not a local, because the lazy reuse and the listener both depend on that. Behaviour is unchanged, so there is nothing new to test beyond checking that it still compiles and that the birthday picker still opens, fills the text and closes.